The two character instances on the canvas are held in fields named `board` and `overlay`. These names say nothing about what the instances are. `board` is the player's own pet: it drives the scroll offset, the lighting, save and restore, and the care menu. `overlay` is the partner character that appears beside it. Anyone reading the controller, the canvas or the tests has to work out the meaning each time. The fields should be renamed to names that state these roles. Behaviour must not change, and comments and tests should use the same vocabulary.

The canvas holds two `CharacterController` fields, `board` and `overlay`. `board` is built in the constructor with `remote` false. It gets `initSlots`, then `restoreState` or `startNewGame`, then `loadFrames`. The scroll offset follows its position, the animator's brightness comes from its state, and `saveState` runs on it at shutdown. That object is the pet. `overlay` is null unless a partner is present. When it exists it is updated and rendered beside the pet, and the local controller pushes activities, idle resets, safe moves and walk targets to it. That object is a visiting character. Neither current name says any of this, so I plan to rename them to `pet` and `visitor`.

In the controller, the references sit in the move-15 pairing logic and its teardown in both the move check and the animation-end handling. They also appear in `moveAwayFromRival`, in the first-activity follow code, and in `setActivity`, `resetToIdle` and `moveToSafe`. `moveAwayFromRival` works relative to `game.board` on a remote instance. Its locals `boardLeft` and `boardRight` should become `petLeft` and `petRight` so they still read correctly. The Javadoc and inline comments describe "the overlay" and "the board's position", and they need the same vocabulary. That covers the class header, the `remote` field, `isLeader`, the move-picking method, the `moveAwayFromRival` example, the follow comment and `setActivity`. The numbers in the `moveAwayFromRival` example (176 wide, pet at 200, giving 122..278) stay as they are, because only the noun changes.

There is one magic number I want to tidy while I am in that code. The follow logic compares `game.overlay.getState() != 4`. Everywhere else the file uses named states such as `STATE_MOVING`, `STATE_RELAX` and `STATE_ACTION`. Here the intent is "if the visitor isn't already walking, start a walk; otherwise just retarget". Swapping 4 for `STATE_MOVING` keeps the behaviour only if `STATE_MOVING` equals 4. I need to check that constant's value before relying on it.

I considered keeping the old fields as deprecated aliases, but two references to the same object invite drift, and the fields are public only inside this project. A clean rename across all callers is simpler. Renaming the class or splitting it into pet and visitor subclasses would be a much larger change. The `remote` flag already separates the two behaviours, so that split isn't warranted here.

Other callers have to change in the same pass. In the canvas these are the constructor, shutdown, tick, paint and the popup-close path that calls `play(255)` and `switchToLargeMode`. The tests also use these fields: `CareTest.tickUntilState` and its care test, `LightingTest`, and `CharacterControllerTest`. That last test already names its local variables `pet` and `visitor`, which supports the choice of names. I still need to search the whole project for remaining `.board` and `.overlay` field uses, because other files may touch them. I also need to make sure I don't clobber unrelated identifiers such as the game boards in tic-tac-toe or connect four. Render order stays the same: the visitor is drawn first and the pet on top.

No new behaviour is introduced, so the existing tests are the check. They should compile against `canvas.pet` and pass unchanged. That includes the state transitions in `CareTest`, the brightness drop at state 0 in `LightingTest`, the 42-byte record round-trip and weight loss over time, and the encode/parse exchange between the pet and a visitor. If `STATE_MOVING` turns out not to be 4, the visitor's following behaviour would change silently. That is why the constant needs verifying before the replacement goes in.